Our presenters reach their attached view in several different ways. Some call getMvpView(), some use a bare view, and others use mvpView. The same mix shows up in how they build params and fire requests. This makes the presenters harder to read, review and move between. ScanResultPresenter is one of the getMvpView() holdouts. Please bring it in line with the single mvpView style the other presenters are moving to. Payment, result query, bankcard lookup, face-auth update and result text must behave exactly as they do today.

ScanResultPresenter currently goes through getMvpView()?. at every point where it touches the view. That covers reading bindUid, merchantName, the pay password, amount and tradeNum while building params. It covers handing params to addCommonParams inside the let blocks passed to apiRepository. It also covers routing each response in the success handler to the matching show method. Elsewhere, FastPayPresenter uses view and a params property, and PosCollectPresenter uses getMvpView() and addSubscribe(getApiRepository()...). That is three dialects for one concept. I want all of them on mvpView.

The cause is just accumulated style, not a defect. Kotlin exposes a Java-style getter as a property, so mvpView and getMvpView() should resolve to the same accessor. I still want to confirm in BasePresenter that mvpView is a plain getter with nothing extra behind it. If it is, this file's change is purely textual. Every call keeps its safe-call ?. and its null handling.

I considered a more ambitious cleanup: read the view once into a local val at the top of each method and drop the repeated safe calls. That would change how often the view is consulted inside a method. It would also tempt me to restructure the null paths. Today a missing view makes the let return null for the apiRepository argument. In loadResultText, a null prefix turns into the text "null" through toString(). I'd rather not touch any of that in a style pass. So I'm doing a one-for-one substitution and leaving the control flow alone. That includes the P0005 branch sharing showPayResult with 0000, the data.msg!! in the query-failure branch, and the tag "0" check that alone adds the masked pay password.

There are a few edge cases to keep in mind. With no view attached, every mvpView?. call still yields null. So params get null values, and the let blocks still produce null exactly as before. The success handler still returns after the first matching branch. loadResultText still calls showContent with the stringified prefix, even when that prefix is null. The channel code 80060020 and the tradeType strings stay as they are.

This file is only part of the sweep. FastPayPresenter needs its view references moved to mvpView. Its params property becomes getParams(), and the .request() extension calls become request(...). PosCollectPresenter drops getMvpView() and replaces addSubscribe(getApiRepository()...) with request(apiRepository...). The new IDVerifyPresenter should be written in the mvpView style from the start. Any remaining presenters still using getMvpView() or view need a look so the codebase ends up consistent.

Tests should pin behaviour, not spelling. With a mocked view, the scan-pay call should send bindUid, merchantName, qrCodeUrl, tradeNum, amount, channelBusCode 80060020 and tradeType PAYMENT_SCAN. It should include payPassword only when tag is "0". queryPayment should send tradeNum with PAYMENT_QUERY. The success handler should send codes 0000 and P0005 to showPayResult and anything else to showPayFailure. Each of the bankcard, result-query and face-auth responses should reach its result or failure method. Running the same flows with the view detached should show that nothing on the view is invoked.